The main screen's setup code and the list adapter are full of explicit casts on every view lookup. The build targets an API level where these lookups infer the view type, so the casts are redundant, clutter the code and raise "redundant cast" lint warnings. The click handler that opens a sura's text also sets the selected position again in both branches, which obscures what each branch actually does. Please tidy this up so the warnings go away and the code reads clearly. Nothing visible should change: the same views get wired, and tapping a sura still opens its text.

In onCreate the activity fetches the list, seek bar, previous/next and play/pause images, the three time labels and later the AdView, each with an explicit cast such as (ListView) or (TextView). The adapter's getView does the same when it inflates exem_main_act1 and fetches RL_audio, txtAudio, txtDlina, txtVremya, imgAudio and RL_gl from this.view. With the generic findViewById the return type is inferred from the field it is assigned to, so every one of these casts is redundant and only produces lint noise.

The fix for the casts is simply to drop them and keep the assignments. I am not switching to view binding or a ViewHolder pattern, even though getView re-inflating the row every time suggests one. That would be a much larger structural change, and the surrounding comment says the animation is meant to replay on each scroll. Changing how rows are recycled could alter that behaviour. This pass should stay purely cosmetic. The field types already declare what each view is. If any field were declared as a wider type than the layout element, the call site would still compile, so no other declarations need to change.

The second item is in the row click handler. Both the iPlay-reset branch and the else branch assign pos = position and then build the same Intent with pos + 1 as the "IndexList" extra. Before removing those assignments, I need to confirm in the enclosing listener that pos is already set from position before the if/else is reached. That is probably the case, given that both branches repeat the line, which looks like leftover duplication. Only then is the removal behaviour-neutral. If pos were not set earlier on that path, dropping the lines would send a stale index to ActivityTextSura, and I would have to keep one assignment above the branch instead. I also want to check that nothing between that earlier assignment and the branch modifies pos, such as a playback callback touching the shared field.

Edge cases are limited. The first and last rows matter because of the + 1 conversion, but that arithmetic is untouched. The iPlay reset still happens only in the first branch. No other file needs to change, since the field types and the extra's key stay the same.

A test should pin down that tapping the row at a given position starts ActivityTextSura with "IndexList" equal to that position plus one, in both branches. That means once with playback in the state that triggers the iPlay reset and once without. A quick launch check should also confirm that onCreate still finds every view and loads the ad without a ClassCastException or null.